The document view screen stops working with the page's JavaScript on newer Android versions. On those versions the header never gets built, and the back, signature, date-picker, tips, download and picture actions triggered from the page do nothing, because the bridge methods are not exposed to script. The screen also misbehaves on bad input. A header with an empty "opts" array or malformed JSON leaves the loading indicator spinning or crashes. Returning from the download screen without result data crashes too. The screen should work from page script on current Android and degrade gracefully on these inputs.

This activity hands itself to the WebView as a JavaScript bridge, and the page calls public methods on it by name. Those methods are buildHead, backToList, Signature, mobileSelectDate, ShowSignature, WriteSignature, mobile_WriteSignature, OnSign, showTips, downloadfile and ShowPic. Today they are plain public methods. On apps targeting API 17 or later, the WebView only exposes methods marked with the JavascriptInterface annotation, so every call from the page silently fails. That matches the symptom: the header never appears and the page buttons are dead.

The fix is to import android.webkit.JavascriptInterface and annotate each method the page actually calls. I could drop the target SDK instead, but that is a step backwards and affects the whole app. I'll annotate only the page-facing methods. onActivityResult and the click handlers stay unannotated, because the page has no reason to reach them and widening the bridge is not the goal. I still need to check the page scripts for any other method they invoke on this object. I also need to check the addJavascriptInterface registration elsewhere in the class, since its name must match what the page uses, though I am not changing it.

In buildHead, the code currently treats any non-null "opts" array as a right button and calls getJSONObject(0) on it. An empty array then throws a JSONException. That exception is caught, printed, and execution falls through to the mHandler.post that builds the header. It falls through with whatever state happened to be set, possibly with title unassigned. I'll require rightbtnarr.length() > 0 before enabling the right button, so an empty list simply means no right button.

For genuinely malformed JSON, continuing into the header-building runnable makes no sense. In the catch block I'll post a runnable that stops anim and hides loadinghead, then return. Both have to run through mHandler, because bridge methods are invoked off the UI thread, and touching views there throws. Returning early keeps the normal runnable from running with half-parsed fields. The cost is that a bad header leaves no header at all rather than a broken one, and I think that is the better failure.

In onActivityResult, the FILE_DOWNLOAD_CODE branch calls data.getStringExtra unconditionally. If the download activity finishes without setting a result, for example when the user backs out, data is null and this crashes. Guarding with data != null makes that case a no-op. There is a remaining gap: filepath itself can still be null if the extra is missing, and then filepath.equals would throw. I want to check whether downloadprogress always sets that extra before deciding whether it needs its own guard. Methods like OnSign that build dialogs from the bridge thread may also need to move onto the handler. That is worth a look, but it is separate from exposing them.

For tests, an instrumented WebView test on a modern API level should load a page that calls buildHead with a valid header. It should assert the title and buttons render and the loading indicator is hidden. Further cases to pin down: an empty "opts" array produces no right button and no exception, and invalid JSON hides the loading indicator without crashing. Calling showTips and backToList from script should take effect. Finally, delivering a FILE_DOWNLOAD_CODE result with null data must not crash the activity.